In the events screen's battery data callback, a `SimpleDateFormat` is created for every incoming update and used to format the current time, but the formatted string is thrown away. This is wasted work and misleading clutter. The callback should keep its current behaviour without the dead formatting.

In `activityNotifiDataChange`, the code builds a `SimpleDateFormat` with the pattern "hh:mm:ss" and `Locale.CHINA`, then calls `format(new Date())` and discards the result. The time prefix is set to an empty string right after, and a comment says the stored Date carries the timestamp. So the formatter has no effect on the event text. It only allocates a formatter on every battery notification and suggests to readers that a 12-hour clock string is used somewhere. I considered reusing the formatted value or keeping a shared static formatter, but the intended behaviour is an empty prefix, so deleting the dead code is the right fix.

After deleting it, `SimpleDateFormat` and `Locale` are no longer used in this file and their imports go. `Date` is still imported and probably still used for the stored timestamp, though that needs a quick check. The event text and the Date stored with each event should stay as they are. A test should feed a `BatteryEntity` through the callback and confirm that the event text holds only the message, with no time prefix.